The open-chat header view loads its thumbnail through the project's own GlideUtils wrapper, not through Glide directly. Other views are dropping that wrapper too. This view should load images through Glide itself, and the thumbnail should look and behave as it does today.

Today OpenChattingInfoView has two setThumbnail overloads that build their requests from GlideUtils.with(getContext()). One takes a file Uri and the other a Bitmap, and both load straight into the thumbnail view. The calls are plain load-into chains with no options, so switching to Glide.with(getContext()) should give the same request. The other setThumbnail overload, around line 65, probably also needs a look for any wrapper use. The aim is one image-loading entry point across the codebase. FriendListItemView, ChatRoomActivity and PungMessageActivityForImage are moving from GlideUtils to Glide at the same time.

I'm swapping the import and the call sites rather than keeping a thin alias. Keeping the wrapper would leave two ways to do the same thing. GlideUtils can only go once nothing imports it, so any remaining callers still need checking. The doc comment says repeated loads target the same view. Going through Glide.with should keep it so that a new request replaces the old one on that view. A test should check that both a Uri and a Bitmap still show up in the thumbnail.